The integration's global configuration object does not carry several settings that administrators can now set on the global config: MCADInteg-AttributeBasedConfigurations, IEF-EnableConfigUI, IEF-EnableAutoRecognition and IEF-CheckinRevisionBehavior. There is also no place for attribute-based finalization or an acquire-lock-on-checkin choice. Any code that wants to honour these options has no way to ask the configuration for them. The configuration should hold these values with sensible defaults and expose them to callers. That way, check-in, configuration handling and recognition can follow what the administrator chose instead of assuming fixed behaviour.

Today MCADGlobalConfigObject keeps one private field per admin option, such as _isEnforceLockLocation and _bEBOMSynchOnDesignCreation. It sets each field to a default in its initialisation block and exposes a String-taking setter that wraps the value in a Boolean. The config loader resolves each attribute's actual name and dispatches on an equals chain to the matching setter. Nothing in the object represents attribute-based configurations, the configuration UI switch, auto-recognition, check-in revision behaviour, attribute-based finalization or acquiring locks on check-in. Callers have nothing to query, and the loader has nowhere to put those attribute values.

I'll follow the existing pattern rather than something generic like a property map. Every other option is a typed field with its own setter and accessor. Callers elsewhere already expect named methods, and keeping Boolean fields built from String means the loader can pass raw attribute text unchanged. The flags get Boolean fields and the two textual options get String fields. Defaults matter because an older global config may lack the attribute, and then the setter is never called. Attribute-based configurations and auto-recognition default to true, keeping current behaviour. The configuration UI and attribute-based finalization default to false. The string options default to empty rather than null, so getters never return null. new Boolean(String) treats only a case-insensitive "true" as true, so a blank or odd value turns a default-true flag off once the loader calls the setter. I should keep that in mind when checking how the attributes are populated.

In the loader I add the four attribute names, resolved through getActualNameForAttribute, and branches calling the new setters. Finalization and acquire-lock get setters but no readers yet. Their wiring and consumers still need a look. I'll expose isAttributeBasedConfigurations, isConfigUIEnabled, isAutoRecognitionEnable and getCheckinRevisionBehavior for the callers that need them. The object is Serializable, so the new fields travel with cached copies. Serialized instances from before the change would probably deserialize with these fields null, so cache invalidation deserves a look.

A test should build a fresh object and assert the defaults: attribute-based configurations true, config UI false, auto-recognition true, check-in revision behaviour an empty string. It should then drive the setters with "TRUE", "false" and a blank value and check the parsed results. It should also confirm that loading a global config whose attributes carry these values ends with matching getter results.